The local names in `formatDuration` misspell "minute" as "minite". That makes the helper harder to read and search, and it looks careless. The names should use the correct spelling. The formatted output, such as "mm:ss" or "hh:mm:ss", must not change.

`formatDuration` takes the seconds remainder and then the minutes within the hour into `minite`. It derives the hour from `duration - minite - second` divided by 3600, zero-pads each part, and returns "mm:ss" when the hour is zero, otherwise "hh:mm:ss". The only problem is the spelling of `minite` and `strMinite`. I will rename them to `minute` and `strMinute` everywhere they appear in the method: the minute calculation, the hour calculation, the padding, and both branches of the return. Because these are locals, nothing outside the method has to change.

The hour expression subtracts a minute count from a seconds value, which looks odd. With integer division it still gives the right hour: after removing the seconds, the value is 3600·h + 60·m, and subtracting m (always below 60) never crosses an hour boundary. So I rename without restructuring it. A test should pin the current outputs across the boundaries, for example 0 → "00:00", 65 → "01:05", 3599 → "59:59", 3600 → "01:00:00" and 3665 → "01:01:05".